The main screen observer refers to a binding class and view fields that no longer line up with the main activity's generated layout binding. It imports the binding from an old package, and it asks for systolic, diastolic, pulse and last-reading text views under names the binding does not declare. The result is that this code cannot compile against the current layout. When the shared view model changes, the observer needs to fill in the latest systolic, diastolic and pulse values and the last blood pressure and pulse text, using the views that the layout actually defines.

Today MainScreenObserver brings in ActivityNewMainBinding from the `binding` package. Each time it reacts, it checks that `binding` and `viewModel` are initialised and then puts view-model text into five text views: systolicText, diastolicText, pulseLabel, bloodPressureText and pulseValue. The binding class the layout now produces lives in `app.databinding`. Its fields are named after the layout ids, and none of those five names is among them. The three current-reading views are called `sys`, `dias` and `pulse`. The last-reading views are called `lastBp` and `lastBpm`. So the cause is nothing more than stale names, and neither the logic nor the data flow is at fault.

I plan to fix the import and the five field accesses and leave everything else in the method as it is. That includes the null checks, which keep throwing the uninitialised-property exception, and the view-model calls that supply the text, such as lastPulseText(). One alternative would be to add alias fields to the binding class, or a second binding in the old package. That would keep two sources of truth, and the binding should reflect the layout one-to-one. The mapping has to be paired with care. The current-reading trio maps in order. bloodPressureText is the combined last reading, so it becomes `lastBp`, and pulseValue is the last pulse, so it becomes `lastBpm`. Swapping `pulse` and `lastBpm` would still compile, but it would show the wrong value.

Other classes are moving to the same `app.databinding` package, DataCallback with FragmentHomeBinding for example, so any leftover references to the old binding package probably need a look as well. A test should inflate the main layout, post a record to the shared view model, and check that `sys`, `dias`, `pulse`, `lastBp` and `lastBpm` each show the text the view model gives for that field. It should also cover the path where the view model is not set.